In the SQTP generation code, the string holding the serial value as it is consumed byte by byte into each record is called `dummy`. The name hides what it holds, which makes the little-endian byte extraction loop hard to follow and easy to break. Give it a name that says it carries the not-yet-consumed part of the serial value. Behaviour must stay exactly the same.

Right now `dummy` starts out as `dataDummy.concat(parameters.seqStartValue)`. Inside the loop over `data`, the code takes the last two hex characters of `dummy` into `data[d]` and then trims them off. The comment says bytes come from the right end and that `dataDummy` pads with leading zeros. After the sequential value is left-padded with "00" until `seqStartValue.length()/2 >= data.length`, `dummy` is rebuilt from `dataDummy` and the new start value. So the variable always holds whatever part of the value has not been emitted yet, and `dummy` says none of that. Next to `dataDummy` it even suggests it is some throwaway placeholder.

I'm renaming it to `remainingValue` everywhere it appears: the declaration, the substring extraction and truncation, and the reassignment after the padding loop. A comment alone at the declaration would not help at the use sites further down, so the name itself has to carry the meaning. This is a local variable inside one method, so nothing outside it needs to change. There is no new behaviour to test. Existing output checks for sequential SQTP files, including PIC24/dsPIC zero-pad bytes and retlw families, should produce byte-identical records. The compiler would reject any stray `dummy` reference left behind.